The KvState model and the code around it use names that mislead readers. Fields called barcodeId and cargoScanId actually hold the linked barcode and cargo-scan objects, not ids. The parent link and the child query on KvState read like the ComplexItem tree methods they feed. The one-letter g() that loads an entity says nothing about what it does. I want the model's members to say what they hold and do, with every caller updated. The root lookup, path collection, item conversion and child listing must behave exactly as before.

Right now findRootState calls state.i(dbWrapper) and then follows state.parent recursively until there is no parent. collectPathStates does the same walk, adding a ComplexItemKvState for each state to pathList. toComplexItem checks barcodeId, then cargoScanId, then borderoPosition. For the first one that is non-null, it calls g() and wraps the object in ComplexItemBarcode, ComplexItemCargoScan or ComplexItemBordero. getChildren opens App.database.j and wraps each result of kvState.getChildren(it). The names don't match what the code does. barcodeId is handed straight to ComplexItemBarcode as an object. g() is opaque. kvState.getChildren(it) sits inside ComplexItem.getChildren(), so a reader has to stop and work out which tree is meant.

I'll rename at the model level rather than add aliases next to the old names, because aliases would leave two ways to reach the same data. In this class the new names are parentState, barcode, cargoScan, load() and getStates(it). The call sites are otherwise unchanged. The order of checks in toComplexItem stays the same, so an item with several links still resolves as before. The !! uses stay behind their null checks. state.i and App.database.j are not renamed here and keep their current behaviour.

Every other caller of these members has to be updated too. The same pass probably covers neighbouring renames: State.states becomes subStates, database.transact becomes executeTransaction, the ComplexItem getters become explicit, and FrgStateComplex.newInstance is renamed. The compiler catches most of this. Tests should pin down a few things: the root and path of a nested KvState, which wrapper type toComplexItem picks when more than one link is set, and that the child list matches the stored children.